When the Oracle home, instance directory, instance name or farm name contains a space, the local path for creating and starting the managed instance with asctl fails. The arguments get split wrongly. Each value should reach asctl intact, whatever characters it holds.

In the local branch, taken when hostUserPwd is null, the code builds one string for asctl createMASInstance by joining oracleHome, instanceDir, instanceName, farm and port with spaces. It does the same for asctl startInstance, and passes each string to OSCommandExecutor.executeTask. A single command string probably gets split on whitespace before the process starts, much like Runtime.exec(String). So a path such as an Oracle home under a directory with a space becomes several tokens, and asctl sees wrong or extra arguments. Quoting inside the string would not help, because that kind of tokenizer does not honor quotes.

I'll build each command as a String[], one element per argument, with the port turned into a string through String.valueOf. Then no splitting can happen. The variable command becomes String[], so the reassignment for startInstance has to be a new array too. I still need to confirm that executeTask has an overload taking String[] that hands the array straight to the process API. A test should run both commands with instanceDir and oracleHome containing spaces and check that each reaches asctl as a single argument.